BookView's view binding, and several sibling bindings, depend on a `ViewFinder` helper from an unclearly named `unnamed` package instead of ButterKnife's own utilities. The bindings should rely only on the ButterKnife library. That keeps them consistent with the rest of the library-backed binding code and stops a stray helper from being needed to compile.

Right now `BookView_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, id, description, type)` for `ivBook` and `tvBook`. The other bindings call the same helper, and some use a method just called `c` with identical arguments, which is unclear. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with that exact argument shape. So I can switch the import and the call sites and leave each id, field description string and target class as it is. I don't want to patch or rename the helper, because that would keep a second implementation of something the library already owns.

The behaviour to preserve is that a missing id or a view of the wrong type fails at bind time and names the field. I expect `Utils` to do this, but it probably deserves a quick check. The same substitution has to happen in every `_ViewBinding` class. After that I need to check whether anything still references `unnamed.ViewFinder` before dropping it. A test should bind `BookView` against its layout and assert that both fields are non-null and correctly typed. It should also show that a layout lacking `iv_book` fails with a message containing "field 'ivBook'".